The drawing code in PopTextView's text-change animation is hard to follow. Two local variables hold the x positions where the new suffix and the previous suffix are drawn, and they are named only `start1` and `start2`. A reader has to trace back to the offsets to learn which is which. In the same way, the width-estimate helper calls its parameter `digitLength`, but its own doc comment describes it as a digit width in pixels. The names should say what the values mean, with no change in behaviour, so the animation logic is easier to review and maintain.

In onDraw, when the text has changed, two x coordinates are computed. Each is zero if there is no prefix. Otherwise one is the prefix width plus `newTextOffset` and the other is the prefix width plus `previousTextOffset`. The first is used for every draw of `currentText`, both the static draw at full alpha and the animated draw that fades in. The second is used only for the fading-out `previousText`. The names `start1` and `start2` carry none of this, so a reader can easily swap them when reasoning about the vertical motion. I'm renaming them `newTextStart` and `previousTextStart` to match the offsets they come from and the text each one positions.

`estimateWidth` has a similar mismatch. Its Javadoc says each character takes "one digit width plus 5 px" and works through an example with digitWidth 20. The parameter, though, is `digitLength`, which suggests a count and not a pixel size. Renaming it to `digitWidth` brings the signature in line with the comment and with the comment near the width interpolation, which also talks about digitWidth. The arithmetic stays as it is: width times character count plus five per character, with null treated as empty.

This is a pure rename inside one file. The parameter is private to a static helper, so callers pass positionally and need no edits. The locals are scoped to the `textChanged` branch, so every use is inside onDraw and I need to update all three drawText calls. I'll make sure no stray reference to the old names remains, because that would fail compilation, not behave differently. There is no behaviour to pin down with new tests. Any existing rendering or width-estimate checks should pass unchanged, and the doc example of 75 for "123" at width 20 still holds.